The Bluetooth settings screen has gathered clutter that makes it harder to read and maintain. It has mutable locals that never change, a local in the version-read handler that is never used, and a hand-rolled index loop with a flag just to skip devices already listed by address. The preference key for the last connected device is a bare string typed separately from the auto-connect code that reads it. The scan-end UI block is mis-indented. The screen should be tidied so the code states its intent plainly, without changing what it does.

In this activity the DFU progress dialog is held in a nullable `var` that is set to null and then assigned on the next line. The loading dialog in `connectDevice` is also a `var` that is never reassigned. The version-read button builds `connectedList` from `checkedDevice.values` and then ignores it. When a scan result arrives, a `run` block walks `mScannedDeviceList` with an index `j` up to `lastIndex` and clears a `flag` when an entry's `device?.address` equals the new device's address. Only a new address is added and the adapter notified. When the user picks a device from the list, its info is saved under the literal key "LastConnected". `updateUIonScanEnd` is indented one level too shallow inside its coroutine and compares `isEmpty()` to `true`.

None of this is a bug, but each piece makes the reader stop and check. The string key is the one with real risk. The auto-connect side reads the same preference, and a typo on either side would quietly break reconnecting. I'll use the shared `lastConnectedFlag` from the auto-connect package so both ends refer to one name. I still need to confirm that its value is exactly "LastConnected", or entries saved by earlier builds would no longer be found.

For the dedup I'll use `mScannedDeviceList.none { it.device?.address == device.address }` and keep the comment: the match is by address alone, so a device already listed from the system-connected set is not added again. The behaviour is the same. On an empty list `none` returns true, just as the old loop ran zero times and left `flag` true. An entry whose `device` is null gives a null address and does not match a real address, as before. A manual `break` and a `lastIndex` bound are easy to get off by one; a predicate is not.

Turning `dfu` into a `val` and assigning it directly only works if nothing passed into its own constructor refers to `dfu`. That self-reference is the usual reason for the null-then-assign pattern, so I'll check the arguments and any listener set during construction before I change it. `loadingDialog` can become a `val` as long as nothing later reassigns it. Dropping `connectedList` removes a `toMutableList()` copy that nothing uses, so behaviour does not change. In `updateUIonScanEnd` I'll fix the indentation and drop `== true`; `isEmpty()` is already non-null, so the branch taken is the same.

This goes along with similar tidying elsewhere in the Bluetooth code: magic numbers and UUID strings become named constants, misspelled holder fields are renamed, and vague parameter names are replaced. I'll keep this file to the same spirit and leave anything that changes behaviour out of it.

To check the result I'd cover three things. First, feeding scan results with a repeated address, including one already present from the connected set, must leave a single entry and not notify for the duplicate. Second, picking a device from my list must write the last-connected JSON under the same key the auto-connect reader uses, so a restart reconnects as before. Third, at scan end the spinner must be hidden, and the expand arrow hidden with an empty scanned list and visible otherwise.